Several tests that open web pages only check which URL the WebView was told to load. The loan-rate check in the 申报业务查询 tests does this: it opens UploadImgActivity directly and only looks at the URL substring and the title. We want these web-page tests to confirm that the local test server actually answers that URL with the right content. The loan-rate page should also be reached the way a user gets there, through the 公积金贷款利率查询 row in the menu.

Right now the SbcxTest class has a loanRatePageShowsTheRateArticle test. It logs in as ZM, opens UploadImgActivity with flag "2" and waits for the WebView to record a last-loaded URL. It then asserts that the URL contains "APPDynamicNews.html/gateway?" and that the title reads 个人住房公积金贷款利率表. That proves a URL was formed, but not that it points at our server or that the server serves the rate article. The test also has nothing to do with declaration queries. The class doc admits this by tacking "the loan-rate page" onto its description.

So I move the check to the menu tests, where the loan-rate row lives. MenuJoinTest gets a loanRateRowShowsTheRateArticle test that opens the row from the loan list on tab 1. It asserts the title, then fetches the loaded URL through a new TestSupport helper that checks the host and port match server_root, requests the page, and returns the body. The body must contain 个人住房公积金贷款利率表. Matching a URL substring is weaker and ties the test to the gateway path layout. Asking the server exercises the real path the app builds.

In SbcxTest I delete the old test and the imports it alone used: shadowOf, WebView and UploadImgActivity. I also trim the class doc. assertTrue stays, since other tests in the class probably still need it. The same served check is useful elsewhere too: the evaluation page, the privacy link, the service history page and the news detail page should each confirm the server returns the expected text.